Nothing tests where the timetable list opens. The list should open at the next service that has not yet left, moved by the requested offset. A service leaving within the current minute still counts as not left. An offset that runs past either end should stay on the first or last row, and an empty list should open at the top. These rules decide what riders see first. They are easy to break without noticing, for example when the code that reads service rows from the database changes. They need a test that pins them down.

NextDepartureFinder takes its time from a Clock. It hands the cursor to the row converter once, then moves through every row and reads each start time in seconds. For each row it keeps whole minutes until departure, the departure minute minus the current minute. The row converter is now a Java class, CursorToServiceConverter. Its cursor setup is setCursor and its start-time read is getStartTimeInSecs, so the finder's call sites have to use those names instead of prepare and startTimeInSecs. setCursor looks up the id and start-time columns with getColumnIndexOrThrow, so any cursor fed to it needs both columns.

I test findNextDeparture directly rather than going through the repository and JSON server like the existing tests, because only the index choice matters here. I fix "now" with an anonymous Clock that returns a set DateTime. I build a MatrixCursor with just "_id" and "start_time", which are probably the names DbColumns gives those columns, and pass a real CursorToServiceConverter built on the test's gson.

I want three rows: one that left two minutes ago, one 30 seconds ahead, and one ten minutes ahead. With offset 0 the answer must be the middle row, which shows that a departure later in the current minute is treated as upcoming. Offset 1 should land on the last row. Offset 5 should stay on the last row and offset −3 on the first. An empty cursor should give 0. Each assertion carries a message where the rule is not obvious from the numbers.